The parcel creator for FastJsonResponse.Field is hard to read and maintain. Every read goes through single-letter helpers on a class called zza (a, b, c, d, k), and the overread error is a nested zza_2. Nobody can tell at a glance which call reads an int, which reads a boolean, which skips an unknown field, or what gets thrown. I want this creator, and its sibling creators, to read in plain terms of what each call does. Parsing behaviour must stay exactly as it is, including field ids, defaults and the overread check.

The creator for FastJsonResponse.Field validates the object header to get an end position. It then loops while dataPosition is below end, reads a header int, and switches on its low 16 bits. Ids 1, 2, 4 and 7 read ints. Ids 3 and 5 read booleans. Ids 6 and 8 read strings. Id 9 reads a ConverterWrapper through its CREATOR. Any other id falls to a skip call. After the loop, a position that differs from end throws an exception with the message "Overread allowed size end=" plus end. Absent fields keep 0, false or null.

The problem is naming, not logic. Each helper is an overloaded letter on zza, so zza.a means both "validate header" and "read parcelable", depending on arity. zza.c is a boolean read here but a typed-list read in the dictionary creator. That overload is exactly the kind of thing that makes a misread likely. The inline comment even points readers at "zza.b" as the skip path.

My plan is to switch the import to SafeParcelReader and map each call to the name that says what it does. zza.a(parcel) becomes validateObjectHeader, zza.d becomes readInt, zza.c becomes readBoolean, and zza.k becomes createString. The three-argument zza.a becomes createParcelable, zza.b becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException. I considered a local wrapper class with readable names that forwards to zza, but that adds an indirection layer and leaves the cryptic class as the real dependency. Renaming at the call sites is cleaner. The comment that names the skip routine has to change too, or it will point at something that no longer appears in this file.

This cannot be done file by file in isolation. FieldMapPairCreator, FieldMappingDictionaryCreator, ConverterWrapperCreator and SafeParcelResponseCreator use the same helpers, and they also need createTypedList and createParcel for zza.c's list form and zza.s. I'll convert them together, and I still need to check that SafeParcelReader actually exposes every one of these names with matching signatures.

A test should round-trip a Field holding every one of ids 1 through 9 and assert equality. It should check that a parcel with an extra unknown id still parses. It should check that a parcel missing fields yields the documented defaults. Finally, a parcel whose reads land past end should throw ParseException with the same message text as before.